The Android code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)`, `(SeekBar)`, `(LinearLayout)`, `(ConstraintLayout)` and `(PullRefreshLayout)`. Since the platform made the lookup return a generic type, these casts are redundant. The IDE and lint flag them, which clutters the screens and buries warnings that matter.

The click listeners also cast the clicked view to `TextView` only to read its id. I want these redundant casts cleaned out across the app's activities, adapters, dialogs and popups. Behaviour must stay exactly as it is, and the code should be quieter and easier to read.

In this activity's setup code, every view lookup is wrapped in a cast to the field's declared type. That covers `imgArrow`, the two PWM text views, temperature and humidity, both seek bars, `linearState` and the local `linearStateYuan`, the warn images and texts in both branches of the `menuNumFlag != 24` check, and `gridRefreshLayout`. `TxtWarnClickListener.onClick` also casts `v` to `TextView` and then calls `getId()` on it. None of these casts does anything useful. `getId()` is defined on `View`. And `findViewById` is now declared as returning a type parameter that extends `View`, so the compiler infers the target type from the assignment.

The need is cleanup, not a bug fix. The casts trigger redundant-cast warnings everywhere. Those warnings hide real ones, and the casts make long runs of lookups harder to scan. The same pattern appears in `DeviceActivity`, `RegisterActivity`, both list adapters, `DialogWarning` and the popup classes. I want to sweep them all together so the codebase ends up consistent.

I considered a few other approaches. View binding or a binding library would remove the lookups entirely, but that means touching layouts and build configuration, and it is a much bigger change than this warrant. Adding a local helper to wrap the lookup would just be another layer over what the generic method already gives me. Dropping the casts is the smallest edit that removes the warnings, and it keeps each line recognisable. The setup in both branches of the type-24 check keeps the same structure: each branch still shows one of `linearState` and `linearStateYuan` and hides the other, and wires the plain or `_yuan` ids. The comment saying the click listeners must stay in step with those ids remains true.

Behaviour does not change, and I checked the edge cases for that. With inference, the compiler still inserts a type check when it assigns the result to a `TextView` or `ConstraintLayout` variable. A layout whose view type does not match the declared type still fails with a class cast exception at the same assignment, just as it did before. `this.findViewById` for the refresh layout infers `PullRefreshLayout` from the field type. For the `final ConstraintLayout` local, the declared type drives inference, so that works too. In `onClick`, reading the id straight from `v` gives the same value. It also no longer assumes every registered view is a `TextView`, although only the warn text views are registered here.

This relies on the project compiling against an SDK level where the generic `findViewById` exists. That is probably already true, but I need to confirm the compile SDK setting. I also need to check the imports once the casts are gone. `TextView`, `ImageView` and the others are probably still used by the field declarations, but any that become unused should go, or they will raise their own warnings. The other files need the same treatment, including the `((Button)v).getId()` switch in `RegisterActivity`.

Since this is a refactor, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. At runtime, the device screen should show the correct state panel for type 24 and for every other type. Tapping either warn text should open the same dialog as before, in both branches. Pull-to-refresh on the grid should still work, and the seek bars should still update the PWM labels.